The lifestyle category list still builds and sends its request through the old task calls: generic `addParam`, `AppUtils.prepareTask` and `send`. The other list screens are moving to a new request interface, so this fragment should use it too. The request must stay the same: same term, tag type, limit, page and "near" values.

Today the fragment sets the lifestyle URL on `poiTask` and adds five parameters through the overloaded `addParam`. Three are strings: the pre-encoded term "Nparks%20Lifestyle", tag_type "1", and near "0,0". Two are ints: limit 10 and page 1. It then calls `AppUtils.prepareTask` and `send`. The request layer is being reworked, and the amenities list and trail point details fragments move to the same new calls. The new calls are `addQueryParam` for strings, `addIntParam` for ints, `AppUtils.prepareRequest` and `start2`. If this fragment stays on the old methods, it probably stops compiling or drifts apart from its sibling.

I'm doing a mechanical swap, not a redesign. Each string parameter goes to `addQueryParam` and each int to `addIntParam`, with the values unchanged. The term is already URL-encoded, so I still need to check that `addQueryParam` does not encode it a second time. That check matters here in the same way it does for the amenities version. A test should pin down that the final query string matches what the old path produced, including the literal %20.